When loading pay codes for an order, an error reply from the server never reaches the payment screen. Only a success or a network failure tells the view. The screen should hear back on every outcome, so it is never left waiting for pay codes.

Today loadPayCodes overrides only onSuccess, which passes whatever list arrives, possibly null, to showPayCodes. Its comment says a network failure already ends in showPayCodes(null). An error reply, though, gets only the base ApiCallback handling, and the view is never called. So on an error code the view probably stays in whatever state it had while waiting. I'll override onError in this callback, call super.onError first so the shared handling still runs, and then call showPayCodes(null) when the view is still attached. That mirrors how a failure already ends. I keep the fix local rather than changing the shared ApiCallback, because other screens rely on its present behaviour.

The view must already accept null, so it needs no new case. The comment above the call has to say that any outcome reaches the view. A detached view (view == null) must still be skipped. A test should pin down three things. An error reply leads to exactly one showPayCodes(null) and still runs the base error handling. Success still passes the list through. A network failure still ends in showPayCodes(null).